When a parent view takes over a touch gesture partway through on the music control view, the view stays stuck. It keeps treating the touch as active, which blocks scrolling until some later finger lift. A pending long press can also still fire and start a drag nobody asked for. A cancelled gesture should leave the view as clean as a normal release does.

Right now dispatchTouchEvent sets touchActive on ACTION_DOWN and clears it only on ACTION_UP. The existing comment admits that CANCEL leaves the flag true, so setScrollX stays blocked until the next UP. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL and never sees the matching UP. The flag stays set. I'll make ACTION_CANCEL fall through to the same branch as UP and update the comment.

The touch handler has the same hole. Its UP path calls cancelLongPressTimer, resets dragType to DragType.NONE and invalidates, but CANCEL falls into default. So the long-press timer can still fire after the parent has taken over and start a drag. I'll give CANCEL its own case that cancels the timer and resets dragType. I'll keep it separate from the UP case, because the UP path may do more than just the reset, and CANCEL should not do any of that. I'm leaving out invalidate() there on the guess that nothing visual changes. I should check whether a drag already in progress changes how the view draws; if it does, CANCEL needs invalidate() too.

A test should send DOWN and then CANCEL, then confirm two things: setScrollX is honoured again, and running past the long-press timeout starts no drag.